Encrypting or decrypting with the AES helper fails whenever the block mode is ECB. The call only logs an error instead of returning data. ECB has no initialisation vector, and callers that use it for fixed-block operations need it to work in both directions, just as the IV-based modes already do.

Right now both the encrypt and decrypt paths build the cipher from the algorithm, block mode and padding, then always call init with an IvParameterSpec made from the iv argument. For CBC and similar modes that's correct. For ECB, though, the JCE provider rejects an IV parameter during init with a GeneralSecurityException. That lands in the catch block, which logs "Error encrypting AES 128" or "Error decrypting AES 128". So ECB can never produce output.

The smallest fix is to pass a null parameter spec when bm is BlockMode.ECB and keep building the IvParameterSpec for every other mode. It has to go in both methods, encrypt (mode 1) and decrypt (mode 2). I'd rather not split these into separate ECB methods, because callers already pick the mode through bm. I still need to check what callers pass as iv for ECB. It's probably null or a dummy value, and the new code ignores it for ECB either way. A test should round-trip ECB data through encrypt and decrypt, and ideally check it against a known AES-ECB vector. It should also confirm that the CBC behaviour is unchanged.